ErrorResponse now takes a type parameter, and the work-rate dialog's observer no longer compiles because its error branches check for the bare type. The build must work again, and each error branch must keep showing the form with its error message.

The observer watches three response streams. Each one has a branch that matches `is ErrorResponse`, shows `contentLayout` again and fills `errorText` through `ErrorUtils.getErrorMessage`. The second branch passes no custom fallback text. ErrorResponse is now generic. Kotlin rejects a type check against a generic class written without type arguments, so all three branches fail to compile. The fix is to match `ErrorResponse<*>`. Type arguments are erased at runtime, so checking against a concrete argument such as `ErrorResponse<Any>` would either be rejected as a check on an erased type or only pass as an unchecked check. It would also add nothing, since the branch never reads anything typed. The star projection matches every ErrorResponse, whatever its type argument, so the runtime behaviour does not change.

Other places that build or match these responses need the same treatment. Constructors probably need an explicit `<Any>` wherever the type can't be inferred, and checks on ErrorResponse2 are probably affected as well. Those sites still need a look. A test should pin down that, for each of the three streams, an error response brings back the content layout and the expected message.